The database access classes don't agree on which database-helper type they take. The event table helpers take one helper type, the map-zip table helpers take it too, and the POI group and cu-photo DAOs take a different one. Code that touches events alongside POI groups or photos can't pass one helper object to all of them. I want every table-access method to take the same single helper type, so callers can open one database helper and pass it everywhere. Behaviour of each query, insert, update and delete must stay exactly as it is.

Right now every public static method on EventTable takes a jdbOpenHelper as its database handle. That covers upsertEvent, deleteAll, countByType, deleteByType, deleteById, serializeAll, loadAllValues, getValuesById, insertEvent, importEvent and updateById. The bodies only use the helper through getWritableDatabase() (and probably getReadableDatabase() for the cursor queries), then run delete, insertOrThrow, update or query against the table name from R.string.db_tbl_event. The problem isn't in the logic. The helper type is fixed in each signature, and the other DAOs expect a different one: PoiDatabaseHelper in PoiGroupDao and CuPhotoDao.

The project is settling on one helper type, DbHelper, for all tables. MapZipTable, PoiGroupDao and CuPhotoDao are all being moved to it, and the record type PoiRecord is being folded into DbRow, which MapZipTable already uses. EventTable has to follow, or any caller that has a DbHelper in hand can no longer call these methods.

The narrowest fix is to change the parameter type in each signature and leave the bodies alone. One alternative is an overload per method that adapts a DbHelper into a jdbOpenHelper. That doubles the surface area and keeps the old type alive for no reason. Another is to widen the parameter to SQLiteOpenHelper. That would probably compile, since the bodies only call the standard accessors, but it would make this class the odd one out when the other DAOs are being given the concrete project helper. I'll match them.

Before relying on the bodies being untouched, I need to confirm that DbHelper exposes the same getWritableDatabase and getReadableDatabase methods. As an SQLiteOpenHelper subclass it should. I also need to check that no body in this file calls something specific to jdbOpenHelper, such as a custom method or field. The regions between the signatures aren't all in front of me at once, so I'll scan the file for any other reference to jdbOpenHelper, including local variables or casts, so that none survive.

Every caller of these methods also has to change. Activities and services that build a jdbOpenHelper and pass it to EventTable must build a DbHelper instead. The old helper class should probably be removed or kept only temporarily, depending on whether anything still refers to it. importEvent and serializeAll sit on the backup and restore path through BackupManager, so the backup code that calls them needs the new type as well. Because this is a type change, the compiler will catch every missed call site, which makes the migration fairly low-risk.

For testing, the behaviour to pin down is that nothing changes for existing data. Against a DbHelper-backed database I'd check a few things: upsertEvent followed by countByType returns the expected count; getValuesById round-trips what insertEvent wrote; updateById and deleteById affect only the targeted _id row; deleteByType leaves other types intact; and deleteAll empties the table. A serializeAll then importEvent round trip should reproduce the same rows. Most important, the DbHelper has to point at the same database file and table names as before, so events recorded under the old helper are still readable after upgrade.